Several classes carry small bits of redundant code. HTTP_Tool instances get created only to call a method that is called statically elsewhere, locals exist only to be returned, and a task variable is used once. The wanted outcome is the same behaviour with leaner, clearer code that is easier to maintain.

In Pop_main, the update button stores a GetDATA_Task in a local just to call execute() on it. The background task builds a url, then creates an HTTP_Tool only to call getData. Other classes already call HTTP_Tool.getData(url) directly, so getData is probably static and the instance does nothing. getVersionName copies packInfo.versionName into a local and returns it. I'm inlining all three: execute on a new task, call HTTP_Tool.getData statically, and return versionName directly. I'm only reshaping code, not changing behaviour. The empty catch around getData stays, and so does the risk that packInfo is null after a NameNotFoundException. I'm leaving those alone because fixing them is a separate change.

The same cleanup fits the sibling classes. That means the unused http_tool assignments in Setting_Proposal_Activity and Setting_MoreApp_Activity, with the field declaration in Setting_Proposal_Activity going too. It also covers the measured-width locals in News_Activity and Setting_Favorites_Activity, the doubled semicolon and the dead infos="" in News_Infos_Activity, and the matching getVersionName in Setting_Proposal_Activity. Setting_MoreApp_Activity still declares http_tool somewhere, which needs a look. Tests only need to confirm that the update check still fetches and that the version string is unchanged.